The base activity that every screen extends refers to network requests through cryptic names: its request helpers take a parameter of type `o` from a `com.a.a` package, and `onStop` calls a method `a` on the request queue. Nobody can tell what these do or find the networking library's docs for them. The base activity should use the networking library's real public type and method names, so that screens stay readable, maintainable and consistent with the other base classes.

Right now `startRequest` (with and without the dialog flag), `cancelRequest` and `cancelRequestWithDialog` all accept a request typed as `com.a.a.o`. `onStop` calls `.a(...)` on `AppContext.getInstance().getRequestQueue()`, passing the activity's simple class name. Since `startRequest` tags requests with `getClass().getSimpleName()`, that call in `onStop` must be the Volley "cancel everything with this tag" operation. So I retype the parameters as `com.android.volley.Request`, swap the import, and call `cancelAll` with the same tag. I keep the raw `Request` type rather than adding generics. That way every caller that passes a `StringRequest` or other subclass still compiles without touching its type arguments, and the bodies stay the same.

This cannot happen in this file alone. `AppContext.addToRequestQueue` and the queue it returns probably need to use the same Volley types, so I should check them. `BaseTabActivity`, `BaseFragment` and the list adapters expose the same kind of helpers and need the same retyping. Their `getPullDownLayout` and `getPullUpLayout` should return `StringRequest`. The pull-to-refresh view references should also move to the `com.handmark.pulltorefresh` classes, and the fragment lifecycle overrides should become `onResume` and `onPause`. A test should confirm two things. A request started through `startRequest` must be tagged with the activity's simple name. After `onStop`, it must be cancelled, while requests under other tags are left alone.